When the coach list is refreshed, filtered, or paged, the results sometimes land in the wrong place. A refreshed or filtered page 1 can get appended instead of replacing the list, or a later page can wipe it. The list should reflect exactly the page that was requested, even when requests overlap.

Today getCoach takes currentPage as a parameter and sends it to the server. Inside onSuccess, though, it decides whether to clear mCoash by checking the page field. If the user triggers a refresh or filter change and then a load-more before the first response returns, page has already moved. The callback then judges the response by the wrong page. All of these requests also go through the shared mFinalHttp instance, which probably lets overlapping calls interfere with each other too.

My fix is to make currentPage final and compare "1".equals(currentPage) in the callback. Each response is then tied to the page it actually requested. I'll also give each call its own new MFinalHttp<String>() instead of reusing the field. FAQFragment has the same shared-client pattern, so its AskList call gets the same per-request client. It's still worth checking whether other fragments share clients the same way.

A test should fire a page-1 request followed quickly by a page-2 request and confirm the list is cleared only by the page-1 response.